On the MPOS amount entry screen, typing something that is not a valid number, such as a lone "." or stray characters, crashes the activity when the user submits. Instead, invalid input should get the same "请输入交易金额" prompt as an empty field, and the screen should stay open.

Right now the handler only rejects empty input with TextUtils.isEmpty. Anything non-empty goes straight into Float.parseFloat for the comparison against 150. If the text can't be parsed, for example "." or "1.2.3" depending on the EditText's input type, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes on a plain user mistake.

I'll parse once inside a try block and keep the result in a local amount, then use it for the below-150 check. On NumberFormatException I show the empty-input toast and return early, so no request is sent and the user can fix the value. I'm not adding a regex pre-check, because the parser already decides what counts as a number. The minimum-amount toast and the PostWithFormData call with "AUTH" stay as they are. A test should cover three things: a lone "." shows the toast with no crash and no request, "149.99" still shows the minimum-amount message, and "150" still posts.